The single-column user update in the database layer is very hard to read. It refers to types and methods only by short, unclear names such as l_2, d_2, z_2, j_2, c(), q(), m(), B(), E() and u(). Even its own comments have to talk in those letters. Anyone maintaining the user DAO code has to guess which call begins the transaction, which marks it successful and which hands the statement back.

The code should read in the vocabulary of the Room and SQLite APIs it actually uses, with Kotlin's Unit as the result. Its behaviour must stay exactly the same.

Right now `runUpdate` picks one of four shared statements by `kind`: user name for 0, phone for 1, password for 2, and the name statement otherwise. For each, it acquires a statement from the shared holder and binds `value` at index 1, or binds null when `value` is null. It then opens a transaction on the DAO's database, runs the update, marks the transaction successful, and ends it in an inner finally. An outer finally hands the statement back to its holder. The method returns the unit singleton, and `call()` dispatches on the same `kind`.

The logic is sound, but the names hide it. The same letter means different things depending on the receiver. `c()` on the shared statement acquires, while `c()` on the database begins a transaction. `q(statement)` on the holder releases, while `q()` on the database marks success. A reader has to keep the receiver types in their head to tell a release from a commit. The existing comments make this worse because they explain the control flow in terms of `q`, `m` and `B`.

So I want each of these to carry its real name. The imports become `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `kotlin.Unit`. The calls become `acquire`, `bindNull`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The unit value becomes `Unit.INSTANCE`, in both `runUpdate` and `call()`.

The four branches are copies of each other. Folding them into one helper that takes the shared statement is tempting, and a shared run-helper of that shape appears in a sibling DAO for favourite tracks. I still keep the switch as it is. The point of this change is that readers can check it is naming only, with no behavioural difference. Restructuring the branches at the same time would make that check much harder. Collapsing the duplication can be a separate step once the names are readable.

The details that must survive the renaming:
- The null check on `value` still chooses `bindNull(1)` rather than binding a string.
- The transaction is still begun inside the outer try, so a failure there still releases the statement.
- `setTransactionSuccessful` is still reached only when `executeUpdateDelete` returns normally.
- `endTransaction` still sits in the inner finally and `release` in the outer one.

The two comments in the kind 0 branch need rewording rather than a mechanical substitution, so that they describe the update and transaction calls by name. Other callables in this package follow the same pattern. The user write callable that calls the delete and insert adapters in a transaction already has the same treatment, and the favourite-track and downloaded-track DAOs already use the Room names too.

A test should pin down the observable behaviour for each `kind`:
- A non-null value is written to the right column.
- A null value leaves the column NULL.
- `call()` returns `Unit.INSTANCE`.

A test with a statement whose `executeUpdateDelete` throws would confirm three things. The transaction is ended without being marked successful, the statement is still released to its holder, and the exception propagates out of `call()`.